Our widgets call the utilcode helper through an unclear single-letter class `k` and method `a` to convert dp values to pixels. This is unreadable and ties the code to that odd name. Call sites should use the library's named dp-to-pixel helper so the intent is obvious.

In ABDatePicker, setPadding takes the daysRecycler layout params and sets rightMargin to k.a(margin). Elsewhere, ABBatteryView uses k.a(10f) and k.a(20f) for its default battery height and width. It uses the same calls again in onMeasure when a measure spec's mode is AT_MOST. From how these calls are used, k.a is probably the dp-to-px conversion, but the name says nothing. I am replacing it with SizeUtils.dp2px from com.blankj.utilcode.util, which is the readable public API. I am not writing a local conversion helper because the library already provides one.

I need to confirm that dp2px gives the same result as k.a for both the int and float arguments, so margins and sizes do not shift. The stray double semicolon in setPadding does no harm. Every other file importing k needs the same swap, and that still needs a look. A test should check that setPadding(n) gives a rightMargin equal to n dp in pixels.